When a shot ball is handed over to the spring layer it should keep its vertical position on screen, but it visibly jumps up or down at that moment. The ball needs to stay at the same screen height through the handover so the shot looks continuous.

The reparenting in ShotBall takes a point, converts it from the ball's local space to stage space, adds the ball to SpringLayer, converts back, and sets the ball's y with centre alignment. Both conversions use the wrong frame. The starting point is built from getX(1) and getY(1). Those are positions in the parent's coordinates, yet localToStageCoordinates treats the point as local. On the way back, this.stageToLocalCoordinates gives a point in the ball's own space. setPosition, however, expects coordinates in the new parent. The resulting y is off by roughly the ball's position, and the error changes from shot to shot.

The fix keeps the same round trip and only corrects the frames. The local point becomes the ball's own centre, getWidth() / 2 and getHeight() / 2, which is the right input for localToStageCoordinates and matches the Align.center in setPosition. The reverse conversion goes through SpringLayer.getInstance(), so the y lands in the new parent's space. x still comes from this.getX() and I leave it alone. A test should check that the ball's stage-space centre y is the same before and after it joins the spring layer.